The dispatch sync code that writes team drivers and cleans up check calls is hard to follow because its local variables have meaningless names like psr1, psr2, obj and obj2. The two team-driver blocks do the same job but name their list differently, so readers have to check each line to see what each variable holds. I want these locals renamed to say what they contain, and the two blocks made consistent, so the code is easier to review and maintain. Nothing about what gets stored or deleted should change.

Right now the team-driver handling exists twice in this helper. Both copies do the same thing. They query etl_TeamDriverDetails rows for the dispatch that have IsDeleted set to true and delete them. Then they loop over the incoming drivers, look up a live row by DispatchId and DispatchDriverId, and create one with createObject if nothing matches. They copy every field across, add the row to a RealmList, and finally attach that list to the dispatch. A third place removes etl_CheckCall rows for an unassigned dispatch, filtered by user, contact and sub-user. In all of these the locals carry names like psr1, psr2, obj and obj2, which say nothing about what they hold.

The problem is readability, not behavior. When you read psr2.deleteAllFromRealm(), you have to scroll back to the query to learn that it wipes team drivers already flagged as deleted. In the first block, obj sits next to obj2, and one is the list while the other is a single driver row. That is easy to mix up inside a setter chain of twenty-odd lines. The second block already calls its list teamDriverList, so the two copies look different even though they do the same thing.

I will only rename. psr2 becomes deletedTeamDrivers, obj becomes teamDriverList to match the second block, and obj2 becomes teamDriver. In the check-call cleanup, psr1 becomes checkCalls. I could go further and pull the two near-identical blocks into one shared method, since the code clearly invites that. But the copies differ in their surroundings: one is inside a per-dispatch path whose catch abandons the rest of that dispatch, and the other is inside a header-record loop. Merging them would mean working through those exception paths and the different source models, disPatchDetailsModel versus headerModel. That is a behavioral refactor and deserves its own review. Keeping this to names means a reviewer can check it by eye.

The main risk with a rename in nested Java scopes is a collision or shadowing. In the second block, teamDriverList is already declared at exactly that level, and I am only renaming psr2 and the loop local. Still, I need to confirm that no other variable named teamDriver, deletedTeamDrivers or checkCalls is declared in the enclosing lambdas or methods. Such a clash would either fail to compile or, worse, quietly shadow an outer variable. The check-call block already has a neighbour called offers for the etl_SyncLog query, and checkCalls does not clash with it. I also want every use of each old name updated: the null and size checks, the deleteAllFromRealm calls, each setter, the add to the list, the copyToRealm call, and the final setTeamDriversDetails call.

Nothing outside these methods should need to change. The variables are local, and no field, query string or Realm column name is touched. The string keys like "DispatchId", "IsDeleted" and "DispatchDriverId" stay exactly as they are, as do the comments explaining the parse failure and the createObject constraint.

For testing, the point is to show that the outcome is unchanged. A sync test should feed a dispatch with a mix of new and existing team drivers, plus some rows already flagged IsDeleted. It should then assert that the flagged rows are gone, that existing rows are updated in place, that new rows are created, and that the dispatch's linked list has the expected drivers. The same check should run through the header-model path. For unassigned drivers, a test should confirm that only check calls matching the dispatch and the current user, contact and sub-user are deleted. A clean compile plus those tests passing as before is enough to accept the rename.